The mark-viewing screens and their helpers have naming that is confusing to read. The detail activity's container field has a doubled letter at the end of its name. The callback interface calls its varargs parameter `data2`, and implementers name it differently: some use `data2`, one uses `obj`. The login screen misspells its request parameter map. The JSON-parsing helper uses vague names: a generic `ret` for its input and `lastMark` for what is really a per-year mark. I want these names made correct and consistent across the interface and its implementers, with no change in behaviour.

In MarkDetailActivity the container field is named `mMarkDetailContainerr`. It is assigned in `findView()` from `R.id.markDetailContainer` and then fed through `setAllMark` in three places: the cached-mark path, the `listAllScores` success branch, and the `refresh` success branch. The extra "r" is just a typo. I'll rename it to `mMarkDetailContainer` at the declaration and at every use. Since it's a private field, nothing outside this class should reference it, but the compiler will confirm that.

The `ICallback` interface declares `onSuccess(String url, String data, Object... data2)` and `onFailed(..., Object... data2)`. The name `data2` sits right next to `data` and suggests a second payload string, when it is really an untyped varargs bag. I'll call it `objs` in the interface. Java doesn't require implementers to use the interface's parameter names, so this is purely for readability. I still want every implementer to agree: MarkDetailActivity, LastMarkActivity, MarkLoginActivity, and SplashActivity, which currently uses `obj`. In MarkDetailActivity nothing reads the varargs, so renaming it there is safe. In the other implementers I need to check that no body refers to the old name, or it will stop compiling. Any other `ICallback` implementers in the project also still need a look.

A few related names in the same area get the same treatment. In SplashActivity, `sendRequest` stores the first path segment in a local called `data`, which shadows the meaning `data` has in the callbacks. Calling it `page` describes what it holds. MarkLoginActivity's `pararms` becomes `params`. In `Adapter`, the JSON input `ret` becomes `json`, and the loop variable `lastMark`, which holds a `YearMark` for each year, becomes `yearMark`. All of these are local or parameter names, so behaviour cannot shift. I'm deliberately not touching logic I notice along the way. For example, `obtainAllMark` sets each year's comment from the overall scores object, and I'll leave that as it is, so the change stays a pure rename.

No new tests are needed for a rename. The bar is a clean compile across the module, plus the existing flows still working: the detail screen fills its container on initial load and on pull-to-refresh, and the splash routing still picks `listAllScores` for "score" and `listNewScores` for "score-new".